The composable label-icon helper, LabelContent and its fromResource companion, is written against opaque single-letter runtime types. Its parameters and locals are typed as androidx.compose.runtime.a and c, the scope handle as f, and the modifier as a local Modifier2. Because of this it does not line up with the real Compose API that the surrounding screens are being moved onto, and readers cannot tell what each value is. I want the file to use the standard Compose runtime and UI types, so it reads and composes like the header and message code it works alongside. Its drawing, defaulting and restart behaviour must stay exactly as it is.

Today LabelContent takes an IconSource, a nullable Modifier2, an IconStyle and a content description. It also takes a composer typed as androidx.compose.runtime.a, which it restarts into a local typed as androidx.compose.runtime.c through composer.y(1094887716). When bit 2 of defaultsOut is set, it resolves the modifier to Modifier2.Companion.INSTANCE. At the end it reads the scope from b0() as androidx.compose.runtime.f and assigns the restart lambda straight to its d field. fromResource takes the same opaque composer type.

The need is consistency. The sibling composables SectionHeader, MessageComposables and StyledTextSection are being moved onto Composer, Modifier, CompositionLocalMap and ScopeUpdateScope. A label helper still typed against the letter names would no longer match callers that now pass a real Composer and Modifier. So I retype the composer parameter and its local as Composer, and replace Modifier2 with androidx.compose.ui.Modifier, importing it. The default modifier becomes the Modifier.Companion object instead of a nested INSTANCE. The restart hook goes through updateScope rather than writing to field d, since that is the public contract of ScopeUpdateScope.

I am deliberately leaving the bit arithmetic alone: the dirtyFlags values 48 and -897, and the masks 2, 4 and 8 on defaultsOut. I am also leaving the obscure method calls alone, y, n and b0. Renaming those is a separate concern, and the other files keep them too. The restart still passes the original changed and defaultsOut values, so a recomposition re-resolves the defaults the same way as before. One edge case is the nullable modifier: when bit 2 is set, the code first uses the passed value and later replaces it with Modifier.Companion in the default branch. That ordering must survive the retyping. Another is the null check on the scope from b0(), which stays.

Callers elsewhere that still pass the old types will need updating alongside. The LabelContentRestart constructor should probably accept a Modifier now, which I still need to confirm. A test should render LabelContent from a URI source and from a painter source, once with defaults and once with explicit values. It should check that the default style picks up the theme icon colour, and that recomposition reuses the resolved modifier, style and description. It should also check that fromResource still yields a PainterIcon built from the themed colour.